The site JSON adapter no longer matches the `Site` bean. The OpenInstall key property and the four properties that hold the domains in use (main, H5, chat and report) now have new names, so the adapter stops compiling and the site configuration can't be read or written. Reading and writing should work again against the current bean. The JSON itself must stay exactly as it is, keeping the `currentH5`, `currentMain`, `currentChat`, `currentReport` and `OPENINSTALL_APPKEY` keys, so site settings that are already stored still load.

The adapter still reads and writes `value_.currentH5`, `currentMain`, `currentChat`, `currentReport` and `OPENINSTALL_APPKEY`. `Site` now names these `pendingUrl`, `pendingKey`, `pendingTag`, `pendingNote` and `openInstallAppkey`. I take the mapping from the bean's own documentation. `pendingKey` is the API base, picked from `mainDomain`. `pendingUrl` is the H5 host, from `h5Domain`. `pendingTag` is the chat domain, and `pendingNote` is the report domain. So `currentMain` maps to `pendingKey`, `currentH5` to `pendingUrl`, `currentChat` to `pendingTag`, and `currentReport` to `pendingNote`. If I pair any of these wrongly, the app would quietly talk to the wrong hosts, so the pairing is the part to get right.

I could rename the JSON keys to match the new property names, or add `@Json(name=...)` and regenerate the adapter. I don't want the first. The built-in site's comment says `MyApp.onCreate` merges the stored `AppPrefs.siteString`, and that stored string uses the old keys. So I only change the Kotlin accessors and keep every `writer.name(...)` string as it is. The read side's local variables (`currentH5` and the others) follow the JSON keys, so they can keep their names. Only the assignments after construction change: `site.pendingUrl = currentH5 ?: site.pendingUrl` and the same for the other three. A key missing from the JSON still leaves the bean's value alone, which defaults to "". `openInstallAppkey` is a constructor parameter, so I still need to check that the read path passes it in the right position.

The synthetic-constructor lookup also needs a fix. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed nullable in the Moshi version this project uses, and the vararg of `Class` types needs a non-null value, so I add `!!` there. A test should round-trip a `Site` with all four pending values set and check three things. The output must use the old key names. Each key must come back into the right property. A JSON without those keys must leave the values at "". The test should also run a payload with defaulted constructor fields omitted, so the mask-and-marker constructor path gets exercised.